AgentParamsPresenter, which loads a policy's merchant rate ranges and saves the rate, is bound against its own one-off contract. The other presenters are moving to shared "back presenter" contracts typed to a concrete view. This one should follow the same pattern so that dependency wiring stays uniform.

Today AgentParamsPresenter extends AbstractPresenter<AgentParamsViewContract> and implements AgentParamsPresenterContract from app.agent.mvp. Its siblings are being moved onto contracts under app.contract or agent.contract: AgentEmptyPresenter, MerchantDetailPresenter, RepositoryPresenter and the new small presenters. Those contracts are typed to a real view such as BaseViewRefactor rather than Object. The rate presenter is one of the last still on a per-screen contract. I want it implementing ParamsBackPresenter, a BasePresenter<AgentParamsViewContract>, so that ActivityCommonModule binds it like the rest.

This is only a swap of import and interface. The view type stays AgentParamsViewContract. The fields and the io/ui scheduling, as far as this file shows, stay the same. The new interface declares no methods of its own, so anything AgentParamsPresenterContract required beyond BasePresenter needs a check, as do callers that still inject the old type. ActivityCommonModule and SetMerchantParamsRateActivity probably need their injected type changed. A test should confirm that the module still resolves the presenter and that the activity attaches its view.